Several identifiers across the app are misspelled or unclear. Examples are the LoseDefend field loseTost and its accessors, the adapter name PhoenLoseDefendAdapter, and an equals() cast variable that shares its name with its class. They make the code harder to read and search. They should be renamed to correct, clear names with no change in behaviour.

LoseDefend stores the toast text in a public field named loseTost, reached through getLoseTost and setLoseTost. The name is misspelled. In equals(), the cast target is a local variable called LoseDefend, which is the same as the class name. That compiles, but it reads as if getLoseTag were being called statically. I'll rename the field to loseToast, along with the getter and setter, and call the cast variable other. equals() still compares by loseTag only, so its behaviour stays as it is.

The field is public and has bean accessors, so Kotlin callers can reach it either way. Every use has to move to the new name. That covers the activity that builds the items in contData() and the adapter's onBindViewHolder. I'm renaming the adapter class at the same time, and AppSide's equals() gets the same other rename. I'm not adding new tests. The existing behaviour should hold: each item still shows its toast text, and two items with the same loseTag still compare as equal.